The registration screen's fields carry names that say nothing about their purpose: the two headnote text views are tv and tv1, the verification-code progress dialog is progDialog1, and the handler runnables are myRunnable and myRunnable2. A reader cannot tell which runnable shows the "already registered" alert and which one finishes the profile-photo upload without scrolling to its definition. The wish is for every such field in the registration activity to have a name that describes what it holds or does, with behaviour left exactly as it is. This matches the same cleanup being done in the app's other activities.

Right now the activity has a handful of fields whose names only count. tv and tv1 are bound to R.id.textView_headnote and R.id.textView_headnotetwo and get the Helvetica typeface. progDialog1 is the dialog shown with "Verifying ...." once the entered code is exactly 4 characters long. It is dismissed in the success branch, the failure branch and the catch block of the code check. myRunnable2 hides pbprofile and sets tick after sendimage() runs, from both the camera and gallery branches. myRunnable shows the "Referral Code/Mobile Number Already Registered." alert when the registration response is 1 character or shorter. Because the names are generic, whoever reads the posting sites has to look up each definition to follow the flow.

I want names that say what each thing is, not how many came before it. The headnote views become tvheadnote and tvheadnotetwo, matching their layout IDs. The code-check dialog becomes progDialogcode, which separates it from progDialog, the one for the registration request. The photo runnable becomes myRunnablephoto. That is the same name ProfileFragment uses for its photo runnable, so both screens read the same way. The alert runnable becomes myRunnableexists. myRunnableVcode and myRunnableerror already have meaningful names, so they stay as they are.

I considered going further, for example merging the dialogs or pulling the runnables into a shared helper. That would change behaviour and mix refactoring into a naming pass. In this file the job is only to rename. Each declaration and every use gets the new name, and the bodies stay identical. Another option was Java-style camelCase such as myRunnablePhoto. I'm keeping the lowercase suffix style because myRunnablephoto and the names used across the other activities are already written that way, and consistency across screens matters more here.

The risk is missing a reference. For fields in an anonymous inner class, a rename that only partly lands either fails to compile or, worse, binds to a name that still exists. That could happen if myRunnable were renamed at its declaration but a posting site pointed at some other field. So I check every use: the two posts of the photo runnable after sendimage(), the one post of the alert runnable in the short-response branch, and the three dismiss calls on the code dialog. progDialog and its own dismiss calls keep their name and stay untouched. The typeface calls on tvmain_txtregister also stay as they are.

Outside this file, the same rename goes on in ProfileFragment, OfferBox_activity, Ratinglastjop and MyBookingHistory. Each class has its own fields, so the renames don't collide. Nothing outside Register_Activity should reference its fields. Still, I'll run a project-wide search for tv1, progDialog1, myRunnable and myRunnable2 in this class to confirm that, and check that no layout or reflection code depends on field names.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. After photo selection the spinner hides. A short registration response shows the "already registered" alert. A 4-character code shows the verifying dialog, and it is dismissed on success, on failure and on exception. A manual pass over those paths is enough.